When the defence-of-infraction attachment is sent and the server answers with status 200 but an empty, missing or too-short body, the response handler crashes instead of telling the user anything. The same can happen if the success reply cannot be parsed into the protocol data. The user should get a plain generic error message, "Não foi possível realizar a operação.", and the progress indicator should still close. The existing messages for 406, other statuses and non-"00" replies should stay as they are.

Right now onResponse checks response.code(). On 200 it takes response.body().substring(0, 2) and compares it with "00". On a match it builds a WD03 from the body and calls view.success with wd10VO, wd11VO and the WD03. Otherwise it shows the corrupted-file error. A 406 and any other status each get their own message. A null body throws a NullPointerException, and a body shorter than two characters throws from substring. The WD03 constructor probably reads fixed offsets too, so a short "00" reply can also throw. Any of these exceptions kills the callback before the user sees a message.

I'll wrap the whole status branch in a try and catch Exception, and show view.showError("Erro", "Não foi possível realizar a operação.") in the catch. I could add null and length checks before each substring call, but the offsets WD03 needs belong to that class. One catch covers every parse failure without copying those bounds here. The code after the branch, commented as running for every status, stays outside the try. So the progress indicator still closes after a response, including when the catch runs. The branch's own messages and conditions stay exactly the same. The PAE and recursos presenters get similar treatment, so the screens should behave alike.

A test should cover a 200 with a null body, an empty body and a one-character body, each giving the generic error. A 200 with "00" but too short for WD03 should give the same. A 406 and a 500 should keep their current texts.